When several news rows show the same image URL at the same time, only some of them end up with the picture. The others report a failed load. Every view that asks for a URL should get the image, even when the requests overlap.

Today `download` always writes to `file.getPath() + ".tmp"`, so concurrent downloads of one URL share a single temporary path. Each one writes into it, and the first to finish renames it onto the cache file. After that the path no longer exists, so the other downloads' `renameTo` returns false, or they write over half-written bytes. That is why only some views report success. I want each call to have its own temporary file. `File.createTempFile(file.getName(), ".tmp", file.getParentFile())` gives a unique name in the same directory, so the rename stays within one filesystem.

Since `createTempFile` can throw, I create it inside the try, start `tmp` as null, and move the cleanup into `finally` behind a null check. After a successful rename the delete does nothing, because the temporary path is gone. The parts of the method between creating the connection and the rename probably need no change, but I'll check them.

For the test, I'll serve the same URL three times with throttled bodies so the downloads overlap. I'll load it into three views at once and assert that all three results are true.